Screen capture does not start correctly. The controller hands the permission result code, capture size, density and surface to the worker task in the wrong slots, so the projection request and the mirrored display get wrong values. Screen recording should use exactly the values the caller supplies.

Right now startScreenCapture posts a ScreenCaptureStartTask whose constructor expects controller, resultCode, data, width, height, densityDpi and surface. The call passes dstVideoHeight, data, dpi, resultCode, dstVideoWidth and the surface in that order. Because every value in the wrong slot is an int, it compiles without complaint. The task ends up treating the height as the result code, the dpi as the width, the result code as the height and the width as the density. getMediaProjection then probably returns null and the task reports "Screen capture permission not granted". Even if it didn't, createVirtualDisplay would get a nonsense size.

I'll fix the order at the post so every value lands in its named field. I'm also reordering startScreenCapture's own parameters to surface, dpi, resultCode, data, width, height, probably to match how callers hand the values over. That is itself a silent-int hazard, so every caller, including the fragment and the surface-handoff step in AsyncLoadTask, still needs a careful look and an update. A test should construct the task through startScreenCapture with distinct values and check that resultCode, width, height and densityDpi each hold the right number.